The ad platform chooser only looks at the first two configured platforms and ignores a third. When none of them is usable, it still tries to pick one instead of reporting failure. A third slot should count, and an empty choice should fail clearly.

In start(), once AdSdk.sConfig is non-null, the code calls addPlatforms for platform1 and platform2 with countGdt, countCsj and countKs, then goes straight to showWhichPlatform(). So platform3 is never a candidate, even though the constructor takes it. And if neither call adds anything to list_pb, showWhichPlatform runs on an empty list. Its behaviour there still needs a look, but it cannot produce a sensible choice. I add platform3 the same way as the other two, so its eligibility follows the existing rules in addPlatforms. Then I check list_pb.size before choosing. If it is empty, I call onLis.onFailed with a message logged through AdSdkLogger.e, matching the existing "not yet initialized" failure path.

A test should pin down two things. With weights 0, 0, 1 the choice lands on the third platform. With all counts non-positive and an empty third id, the callback reports failure rather than a platform.